The tenant collection list misbehaves when a load returns nothing or fails. The empty placeholder can stay visible after data arrives. An empty response while loading more pages wrongly shows the empty state. After an error, the refresh or load-more spinner keeps spinning. Deleting selected items also leaves stale rows on screen. The list should show the empty state only for an empty first page, always stop its loading indicator, and redraw right after a delete.

Right now the success handler only hides nothing: when the first page has data it sets `firstPage` false and records `totalPages`, but `emptyLayout` is never hidden, so a previous empty result keeps covering the list. When the returned list is empty, `emptyLayout` is shown regardless of `firstPage`, which means an empty load-more page flips the whole screen to "empty" even though earlier rows exist. That branch also never calls `finishRefresh` or `finishLoadMore`, and neither does the error branch after `ToastUtil.showError`, so `refreshLayout` stays stuck in its loading state. I'll hide `emptyLayout` when a first page arrives with data. In the empty branch I'll split on `firstPage`: show the empty layout and finish the refresh, or call `finishLoadMoreWithNoMoreData` so the footer tells the user there is nothing more. On error I'll finish whichever operation was in flight, again keyed on `firstPage`.

For the delete loop, rows are removed from `adapter.getDataList()` one by one, and a comment says the redraw happens later in `handleDeleteResult`. That probably isn't reliable. Notifying per removal inside a backward loop that indexes with `i - 1` would be fiddly, so I'll call `notifyDataSetChanged` once after the loop and update the comment. Tests should cover: an empty first page versus an empty later page, an error on each path ending the spinner, and the list redrawing right after a delete.